Saved QR codes on the card's in-shop top-up page do not work end to end. Tapping a saved code should open its details: the holder's name, the commission and the QR image. "Modifica" should open the summary filled with that code's data and save changes onto the same code rather than creating a new one. Deleting should ask for confirmation, then remove the code from the backend and return to a list that no longer shows it. Only new-code creation is covered by tests today, so the saved-code path needs a test as well.

Today QrRechargeJobTest only exercises creating a new code. Its setup helper, newQrCode, logs in, opens the card screen, taps the recharge button and then always taps t_ricarica_new_container. Its `text` helper reads the inner edit text of an o.EditTextHolder, which suits the form fields and summary rows but not the details screen. Nothing reaches the saved-codes box, t_ricarica_saved_qr_code_container, so the list, details, edit and delete screens have no coverage.

The production side has several gaps. A saved code's content is parsed into TRechargeDiscountData, a narrow class holding a label, name, surname, IBAN, fee and date. The summary and the QR builders work on MobileTopUpData, so the details screen cannot pass a saved code to the summary for editing without copying fields across. I will make TRechargeDiscountData and RechargeContent aliases of MobileTopUpData. The content JSON then reads straight into the type the rest of the flow already uses, and qrCodeNickname probably lands on the same field the summary writes. buildRechargeQrBody and buildPlickQrBody are instance methods on ReceiptViewBase, but the details screen has no receipt to call them on. Moving them into a companion lets both screens build the same QR text. The share logic in ShareListener should become a method on ReceiptViewBase so the details view can reuse it. Deleting needs a navigation destination: a small fragment that hosts DeleteQrCodeDialogListener and takes the code's id from its arguments. The details view also needs names that match what its screen and handler call, so that part still needs a careful check.

I want to avoid a second copy of the content model. A separate details-only model already exists, and that split is what blocks "Modifica" from prefilling the summary. It would probably also let a rename drift from the fields the receipt encodes.

For the test, I will turn newQrCode into a thin call to a new rechargePage(box) so both entry points share the login and navigation. The details labels are plain TextViews, so I will rename the existing helper to `typed` and add a new `text` that reads a TextView. The earlier assertions on t_ricarica_card_mail and the summary fields switch to `typed`. The alternative is one helper that guesses the view type, but that hides which kind of field is being read.

The test should pin down the following. Picking the row whose text is "Casa" opens TRicaricaQrCodeDetailsFragment. The beneficiary reads "Mario Rossi", the commission starts with "1,00", and the QR ImageView has a drawable. "Modifica" lands on the summary with the name "Mario" already filled in. After the name is changed to "Casa al mare" and continue is tapped, the backend holds exactly one code with that nickname. Comparing the whole list catches both a duplicate and a lost rename. Next, the receipt button returns to the list, the renamed row opens again, the delete box opens TRicaricaDeleteQrCodeFragment, and confirming goes back to TRicaricaQrCodeListFragment. There the empty-list image is visible and the backend reports zero codes.

There are some edge cases. Using `single` on the row text fails loudly if the list shows duplicates. Reading qrCodeNickname out of the content JSON depends on the summary writing the nickname under that key, so this assertion checks the serialized names as well. The test probably relies on the fixture account starting with exactly one saved code named "Casa"; I should confirm that before I count on the final zero.